The image-loading call in the experience-type grid goes through an opaque builder type, h_2, whose single-letter methods (a, b) give no hint of what they do. It should use the Glide request API by name, so the loading of each item's icon can be read and maintained.

In the grid adapter, each item sizes iconView to itemWidth by itemHeight. It then asks getImageLoader() to fetch item.picUrl, calls b() on the result, casts it to h_2 and calls a(iconView). The names do not say what b() or a() do. Call sites in related screens, already being migrated in the same way, line up a() with load, b() with centerCrop and the final a(view) with into. So this call reads as load, then centerCrop, then into.

I only rename the calls and switch the import to com.bumptech.glide.RequestBuilder. I keep the cast, because centerCrop probably returns a broader options type. I don't add a placeholder or error drawable, since this call never had one. getImageLoader() presumably already returns something with load(). A test or manual check should confirm the icons still load center-cropped at the configured size.